Our web-service workers pick the HTTP method by passing bare numbers to NetworkConnection.retrieveResponseFromService, 0 for GET and 1 for POST. Readers have to guess what the number means. Every call site should say plainly which method it uses, without changing which request is sent.

In ArticleAloneWorker.start the request for the web TV URL goes through retrieveResponseFromService(sWebTvUrl, 0). The response is then parsed by WebTvListXmlFactory into a list of WebTvItem. The 0 only means GET by convention, and RssWorker even carries a comment saying "request type 0: GET" to explain it. I want a named value on NetworkConnection for each method so each call reads as GET or POST directly. Those values must keep 0 for GET and 1 for POST, or current behaviour shifts.

This file only needs the literal 0 swapped for the GET constant. Every other caller needs the same swap: the agenda, guide, login, check-mail and RSS workers use GET, and the JSON workers use POST. I'm also replacing the fixed city and service ids with shared config values. A grep for remaining literal 0/1 arguments should catch any missed caller. A test should check that this worker still issues a GET and parses the same WebTvItem list.